The network parsers for the Ppom screens are cluttered. They keep one-use local variables and the imports that exist only for them. One example is the received-message list parser, which stores the parsed list in a local variable before assigning it to the shared list. I want these parsers tidied so they read directly and carry no unused imports. Their behaviour must not change.

In the SMS list parser, a successful response is wrapped in a JsonCall. Its getPpomMessageList result goes into a local ArrayList of PpomMessageInfo, and that local is then assigned to PpomReceivedMsgList.mListInfo_ArrayList. The comment explains why the list is replaced whole: the receiving screen deletes and reloads rather than clearing. The local adds nothing. Assigning the call result straight to the static field keeps exactly the same semantics, a full replacement. Once the local is gone, the ArrayList and PpomMessageInfo imports are unused, so I drop them. The profile parser has the same pattern, a PpomRegisterInfo local that is only copied into msg.obj, so I clean it the same way there.

I prefer this inlining to reworking how the list is shared. That rework would touch the screens that read the field, which goes beyond a cleanup. The assignment only compiles if the field's declared type accepts whatever getPpomMessageList returns. The local already held that value, so that should hold. No test should be needed beyond confirming that the received list still refreshes whole and that msg.what still reports NETWORK_OK.